The navigation file's header comment says which routes are registered and which still wait for their screens, but not which of NavGraphActions' numbered argument specs belong to the chat, create_match and matchDetail arguments. Whoever registers those routes has to guess, so that mapping should be written down.

The header comment today says that route argument specs come from NavGraphActions and NavSpec, and that each route is registered with one `composable(...)` line once its screen is in the build. It also lists chat, create_match and matchDetail among the routes still out. The spec names are only numbered, like EmptyStringArgFirst or NullableStringArgFifth, and it is unclear which route argument each one serves. When those screens land, someone could attach the wrong spec to an argument without noticing.

Renaming the specs would mean touching other files, and this is only a documentation gap, so I extend the comment instead. The mapping has some irregular spots that I should record exactly. Chat's nine arguments run EmptyStringArgFirst through Ninth. Create_match's circleId and repeatOf use Nullable Second and Third. For matchDetail, matchId uses RequiredStringArgSecond, while source, open and inviteMessageId use NullableStringArgFifth to Seventh, so the numbers skip. I still need to check this against NavGraphActions itself. No behaviour changes now. Once these routes are registered, a test should check each argument's name, nullability and default against these specs.